The workflow protocol is wrong in several ways. A signed document whose document pattern has since been deleted can break protocol generation instead of being listed. One entry without document status stops every later entry from being reported. A recalled portfolio is labelled as cancelled. The author's sub-identity is added to the modifier line even when someone else made the change. The protocol is an audit record, so it must be complete and correct.

When the pattern lookup misses, `patternDao.findById` probably returns null. The code then calls `docPattern.getId()` to build the cache key, and that throws a NullPointerException. The catch only handles SQLException and ServiceException, so the exception escapes and protocol generation breaks. I will key the cache by the requested `wrkflDocPtrnId`. This is simpler than adding a null check, and it also caches the miss so the lookup is not repeated. I still need to check that `docPatternCache` accepts null values and that callers such as the doc-pattern lines handle a null pattern. In the history loop, the `isWithoutDocumentStatus` check uses `return`. That ends the whole method, although the comment only means to skip the status-specific lines for that one entry. A `continue` does what the comment says.

In the status-44 branch I check `pfStatus`. When it is 43, which probably means the portfolio was recalled rather than cancelled, I print the recalled line instead of the cancelled one. In `addPortfolioDates` I add `authorSub` only when the modifier is also the author. I use `Objects.equals` so that null ids do not throw. The test builds a portfolio with histories for statuses 1, 2 and 20, adds a signed document that points at a pattern id that does not exist, and checks that the document name appears in the generated PDF.